The playlist click listener, and several nearby classes, still cast values that the compiler already knows to be the right type. Examples are casting dataset items to TitleImageValue and iterator elements to SongListener. These casts add noise, trigger redundant-cast warnings, and hide the real element types. Remove them and keep behaviour identical.

In RecycleAdapterPlayListClickListner, the non-multiselect branch reads the clicked item twice from songListRecyclerAdapter.getmDataset(). It casts the item to TitleImageValue once to get getListImage (the playlist id) and once to get getListTitle for the "playListName" extra. The comment there says dataset items must implement TitleImageValue. Since the other sites I'm touching drop the same cast, the dataset's element type probably already exposes those methods, so the cast is redundant. Without the cast the TitleImageValue import is unused and goes too. The extra keys "playlistId" and "playListName" stay exactly as they are.

The same cleanup applies to PlayListMultiSelectPopup, notifySongChanged's iterator, the progress int cast, the AllSongRecyclerAdapter cast in SongCategory, and the SongProperty casts in SocialPopUp. If a cast were actually needed, this would fail to compile rather than misbehave, so a clean build is the main check. A quick test should confirm that tapping a playlist still launches PlayListCordinator with the right id and name.